Logging in the ad listeners under ad.gromore is scattered across several helpers with different names. The banner express listener calls a top-level `logDebugWithTag`, while other listeners use other helpers, some with unreadable names. Logging should go through one shared logging utility with a plain debug call, so that logging is consistent across ad types and easier to read, search and control.

Right now BannerExpressListener imports the top-level function `logDebugWithTag` and calls it with TAG in onAdClicked, in onAdShow's no-data branch, in onRenderFail and in onRenderSuccess. The sibling listeners (dislike, info-stream, splash, reward video, and the manager) are moving to the same shared `LogUtils` object with `d` and `e` methods. I'm keeping this file in step. The alternative, keeping the top-level function as a thin wrapper, would leave two ways to log the same thing. A blanket rename is the simplest move and keeps tag and message text exactly as they are.

Here that means swapping the import and replacing each call with `LogUtils.d(TAG, ...)`, with the same tags and strings. Behaviour does not change otherwise: loadCallback still gets false on render fail and true on render success, and the onAdShow reporting and probe launches stay as they are. I still need to check that LogUtils.d takes (String, String), and that no other caller of `logDebugWithTag` remains once the import goes away. Otherwise the build breaks somewhere I haven't touched. I don't see much to test beyond compiling. A quick check could confirm that the render callbacks still call loadCallback with the right boolean.